The news detail screen no longer compiles against the rest of the app. The base URL setting now lives in the app-wide config class instead of the network server config. The share result listener has been renamed. The toolbar and dialog helpers in the same package need a way to start a share, cast a praise vote and load a page of comments on a given detail view. Please bring the detail view in line with these moves so it builds again. Sharing, praising and comment paging must keep working exactly as before, including the shared link format.

Right now the detail view imports ServerConfig and builds the share link from ServerConfig.baseUrl, followed by "/share.html?newsId=", the news id, "&newsTypeId=" and the type id. The base URL now comes from AppConfig, so I swap the import and read AppConfig.baseUrl. Everything after the base URL stays as it is, so shared links keep the same shape. I should still check that AppConfig.baseUrl has the same value and trailing-slash behaviour as the old field, since the path is appended directly.

The share method already passes a ShareCallback to shareUtil.share, and the listener class is now called ShareCallback with the same (panel, dialog) constructor. So that call needs no change. I also rename the field draftText to cachedKey. It probably holds the fallback key for the cached share image that share() and showItem() must agree on, and the new name says so. I need to look at every place that reads or writes that field, in this class and in any package helper, and update them together.

The bigger gap is access. ToolbarClickListener's constructor is becoming package-private, so it is probably built from outside its own file now. The helpers that drive the toolbar, the vote buttons and the comment list need to call share(dialog, platform), praise(up) and loadCommentPage(refresh). Those are probably private to the view. I could widen each method, but I would rather add thin static package-level entry points that take the view as the first argument and forward to the instance method. Each one is a plain delegation and adds no logic. Their names have to match what the calling helpers already use, even where the names read a little oddly next to the method they forward to, so I will confirm each caller lines up.

A test should pin down the shared URL string built from AppConfig.baseUrl with a known news id and type id. It should check that the praise entry point reaches the same duplicate-vote guard as praise. It should also check that the comment entry point respects the loading state, showing loadingMoreView and starting CommentLoadTask only when a load is allowed.